The Kotlin code is littered with redundant casts and untyped view lookups that the compiler and IDE flag. Examples are `findViewById<View>(...) as EditText`, a needless `as View` on the bottom-sheet frame, and a local copy of a property in `hideProgressBar`. The code should read cleanly and stay warning-free without changing behaviour, so that real warnings are not buried.

In `ItemMenuFragment`, `etComment` is fetched as a plain `View` and then cast to `EditText`. `BottomSheetBehavior.from` gets `bottomSheetInternal` cast to `View`, even though it is already a `FrameLayout`. `hideProgressBar` copies `this.progressBar` into a local of the same name before dereferencing it with `!!`. The best fix is the typed generic form `findViewById<EditText>(...)`. It keeps the same unchecked cast semantics, so a wrong layout still fails at that call, without the noisy `as`. The `FrameLayout` already satisfies the `View` parameter, so that cast can simply go.

The dropped local in `hideProgressBar` changes nothing behaviourally. The method reads the property directly with `!!`, so the null assertion stays. The same cleanup belongs in sibling files too: typed lookups in `TitleFragment`, `EntryView` and `PhotoMosaic`, and `Parcelable` casts in `DeepLinkRouter`. The remaining files probably need the same look. No new behaviour exists to test. A build that compiles with fewer warnings, plus a smoke check that the comment field and the progress-bar fade still work, is enough.